The invoice subfilter bottom sheet and the bottom sheet menu both show their entries in a list that lives in a shared recycler-list bottom sheet layout. Both fragments still wire up that list under an outdated binding name. They need to match the current binding again so they build and keep showing their items, dividers and selection behaviour as before.

Right now, once the adapter is ready, InvoiceSubfilterBottomSheet sets a LinearLayoutManager on mBinding.recyclerView, adds a DrawableDividerDecoration, and attaches mAdapter. BottomSheetMenuFragment does the same, except its divider uses card_divider_horizontal with share_card_end_spacing. The binding field name comes from the view id. The list's id in the shared layout is probably now something like bottom_sheet_recycler_view, so the generated accessor is bottomSheetRecyclerView. I will point every use at that name instead of renaming the id back, because a more specific id is less likely to clash wherever the layout is included.

Both fragments also get an import of BottomSheetRecyclerListBinding under the alias BottomSheetDepositTypeBinding. The reason for that alias name is unclear. I still need to check that mBinding's declared type resolves to this binding class in each file. I also need to search for any other code that reads recyclerView from this binding. The divider and adapter setup itself stays as it is. A test should open each sheet and check that the items appear with the divider decoration applied. For the menu, it should also check that choosing an item calls onItemSelected and dismisses the sheet.